The layout node classes use different names for the same inherited state. This wrapper node calls its position `left`/`top` and its content insets `contentLeft`/`contentTop`. Other nodes call their position `originX`/`originY` and their padding `leftPad`/`rightPad`. Text offsets are `startOffset`/`endOffset` everywhere. That makes cross-node code hard to read and easy to get wrong. I want one consistent naming for position, margins and offsets across all layout nodes. This file should follow the relocated `PositionInfo` and the renamed paragraph-layout entry point. Behaviour must not change.

Today this wrapper node works in its own coordinate frame using fields it calls `left` and `top`. `locate` subtracts them from the incoming point before walking the child lines. The bounds routine adds them back onto `out.x` and `out.y` after asking the run. During layout it writes `bounds.topMargin` into `contentTop` and `leftMargin` into `contentLeft`. It places each run by assigning `run.left` and `run.top`. It advances `start` from `run.endOffset` after each run is laid out. When the content is centered vertically and `offset >= 0`, it writes that offset into both `top` and `contentTop`.

The problem is vocabulary, not logic. The cell renderer and column container express the same concepts as `originX`/`originY` and `leftPad`/`rightPad`, and those are being moved to common names alongside this file. The base class probably ends up exposing a single `x`/`y` for position, `leftMargin`/`topMargin`/`rightMargin` for insets, and `start`/`end` for the text range. Every subclass then has to switch to those. A few more moves travel with it: `PositionInfo` now comes from the `style` package, and `AdConfigReset.layoutTextRun` is now `layoutParagraph`, so this file's import and call site must follow. I'm keeping the parameter list identical: control, document, context, layoutInfo, lastRow, run, start, availableWidth, remaining, wrapFlags.

I considered adding getters and setters instead of renaming fields. That fits poorly here. The layout routine assigns directly into another node's fields (`run.x`, `run.y`, `run.end`), and the sibling classes do the same. Accessors would add noise without fixing the real issue, which is that one concept has several names. A straight rename keeps every expression the same shape, so each edit can be checked by eye.

The edge cases are all about keeping semantics identical. The centering branch must still set both the position and the top margin to the same `offset`. The horizontal shift under `orientation == 1` must keep reading the margins it read before. The loop's exit conditions must be untouched: `remaining <= 0`, `start >= end`, or `status == 1`. Advancing `start` from `run.end` is what prevents an infinite loop, so that read has to point at the same field that `layoutParagraph` writes. The `Math.max(5, ...)` width floor stays as is. The comment in the loop still says `run.endOffset`, so it needs a look to keep it accurate. Other subclasses and helpers, such as the line layout code's `getNext`/`getSize` calls, are changing in step. Anything else touching these fields still needs checking so nothing reads a stale name.

A test should pin down that behaviour is unchanged. Lay out a wrapper at a non-zero origin and check that `locate` followed by the bounds lookup round-trips to the same point. Check that rows stack by run height starting at the top margin. Check that a short paragraph inside a taller box is offset by half the spare height. The horizontal-centering case from the comment is also worth covering: width 200, margins of 10, widest run 120, giving a shift of 30.